In the patient management screen's edit mode, a saved patient profile that has no relation recorded does not get the option to be deleted, so the user cannot remove it. Only the user's own profile should be undeletable. Profiles without a relation need to behave like any other family member's profile, and this should be covered by a test.

The edit mode of PatientManageActivity is entered through the navi button on the support action bar, and it decides per list item whether patient_list_item_delete is visible. Probably that decision leans on the profile's relation field to tell the user's own profile apart from the others. A profile stored without a relation then looks like the self profile and gets no delete button. The change here is a single test, so the fix in the activity or adapter is probably a separate concern or already in place. What I want this test to pin down is the intended outcome.

In the test I take the fake server's patient_profiles collection and strip the relation from "Li Wei". Then I log the user in, open the list, and switch on edit mode. I build every adapter view and check that Li Wei's delete button is VISIBLE. Li Hua, the user's own profile, must stay GONE. I also count that both rows were actually found, so the test cannot pass vacuously if a name goes missing from the list. I stop the server in a finally block, as the neighbouring tests do.